The preview listener for large pictures extends a subsampling view listener type named `d` and overrides methods called `a` and `b`. These names are unclear and do not match the library's named image-event callbacks. If they do not line up, a failed preview, image or tile load never switches the picture to the Fresco fallback, and the user is left with a blank or stuck view. The listener should hook into the library's real callbacks so that every subsampling failure reloads the same file through Fresco.

Today `PreviewLoadListener` overrides `a()` and `b()` for the ready and loaded events. It also overrides `a(Exception)`, `b(Exception)` and `c(Exception)` for the preview, image and tile errors. Their meaning can only be inferred from the log text and the bodies. Each error handler sets `owner.loadBySubsampleFailed = true` and calls `owner.loadFrescoByLocalFile(file, true)`. The comment in the preview-error handler says the flag has to be set first so that the reload takes the Fresco path instead of looping back into subsampling. The loaded handler returns early when `owner.destroyed` is set. I want to keep all of these bodies as they are. Only the supertype and the method names should change, to `SubsamplingScaleImageView.DefaultOnImageEventListener` and `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`.

I could implement the listener interface directly, but extending the default listener keeps its empty implementations for callbacks I don't handle, and that matches the existing code. With `@Override` on each method, the compiler confirms that every name really matches a library callback. `ImageLoadErrorListener` in the presenter needs the same renaming, and the okdownload adapter and callback get matching fixes. A test should check three things. Each of the three error callbacks sets the failure flag before it triggers the Fresco reload with `true`. `onImageLoaded` does nothing once the owner is destroyed. `onReady` stays a no-op.